The elevation screen fragment, like the issue detail fragments, reads its view model's LiveData (loading flag, category data, area list, index list, form data, network state, load-finished flag) through Kotlin property access. The view models' public surface is changing so that this state is reached only through accessor methods, not as properties. Once that happens, the fragments no longer compile. The screens should build against the new view model API and keep exactly the same behaviour: the same observers, the same posted values and the same toasts and dialogs.

Right now the elevation fragment observes several LiveData objects straight off the view model: isLoading, categoryData, areaListLiveData, indexListLiveData, formDataLiveData, networkUnavailable and loadFinished. It also posts into some of them. When categoryData arrives empty, it posts false to isLoading. When neither the category nor the area path applies, it posts null to formDataLiveData. All of this relies on the names being reachable as properties.

The view models are moving to accessor methods for their LiveData. Probably the backing fields become private, with get-prefixed functions in their place. The Kotlin property syntax in the fragments then stops resolving. The fix I want is the smallest one: swap each property access for the matching getter call, such as getIsLoading(), getCategoryData(), getAreaListLiveData(), getIndexListLiveData(), getFormDataLiveData(), getNetworkUnavailable() and getLoadFinished(). Everything else stays as it is: each observer body, the lifecycle owner passed to observe, and the postValue calls. I could add Kotlin extension properties or keep public vals alongside the getters, but that leaves two ways into the same state. It would also undercut whatever reason the view models have for hiding the properties. Calling the getters directly is clearer.

One thing needs care. The posted values still go into the same LiveData instances that are being observed, so the getters have to return the same object on every call. If a getter built a new LiveData each time, the postValue(false) and postValue(null) calls would go to an object nobody watches. That is worth a look in the view model. The comments about the once-only registration in readArguments and the isPendingCategoryLoad logic describe behaviour that should not move with this rename.

The same rename reaches the issue detail fragments. PileColumnIssueDetailFragment and IssueDetailFragment switch to getLoading() and getDeleteResult() on the delete and detail view models. That covers isIssueChanged, hasPendingRefresh, the deleted-issue dialog and the onActivityResult branches that post true. In IssueDetailFragment the tooltip code also refers to recyclerView instead of epoxyRecyclerView, which probably follows a rename in the shared base fragment. I'll grep the whole project for other property-style uses of these view models so that nothing is left behind.

Since the behaviour should not change, a test should pin down the existing flows on the new API. An empty category list should end the loading state and show the no-category toast. Non-null form data should drive updateViewState and the adapter. A false network value should show the unavailable state. A successful delete should set the loading flag so that hasPendingRefresh and isIssueChanged report true before the activity goes back.